The event card on the etc/menu screen is exposed through bindings whose names don't match the layout's naming. The parent binding calls it `specialEventCard`, and the card's own views are called `imageView`, `titleText`, `contentLayout` and `descriptionText`. Callers work against the event layout's ids, so the mismatch causes confusion and breakage. The card should be reachable as `layoutEvent`. Its views should be `eventImage`, `eventTitle`, `eventBackground` and `txtEventContents`. How the card binds, invalidates and follows the screen's lifecycle should stay exactly as it is.

Today `EtcMenuBinding` treats the included card as a nested binding under the name `specialEventCard`. It registers the card with `setContainedBinding`, and it forwards `invalidateAll` to it. `hasPendingBindings` reports true when the card has pending work. `setLifecycleOwner` passes the same owner down to the card. `executeBindings` ends with `executeBindingsOn` on the card. The field itself probably lives on `ActivityEtcBinding`, and the include's id probably drives its name. So once the field there becomes `layoutEvent`, every one of these references has to follow, or the class stops compiling.

This is a rename, not a behaviour change. I keep the private `onChangeSpecialEventCard` under its current name, because it is internal and reached only through the field-change dispatch. I only rename its parameter to `layoutEvent` so it matches the field. Its logic stays the same: field id 0 sets bit 0x1, and other ids return false. On the card side, `ImageTitleBinding` renames its four fields and constructor parameters. `EventBinding` has to clear the tag on `eventBackground` after the super call instead of on `contentLayout`. Any other code that reads these fields probably needs the same update and still needs a look.

The risk sits in the two TextViews. `eventTitle` and `txtEventContents` share a type, so passing them in the wrong order still compiles and silently puts text in the wrong view. A test should inflate the screen and check that the card's title and contents land in the right views. It should also pin the unchanged wiring. A rebind of the parent must reach the card. The card's pending work must show in the parent's `hasPendingBindings`. The card must get the screen's lifecycle owner.